The home service exposes user-info updates under the misleading name `getHomeInfo`. Feedback and logout have the same problem under `getHomeSettings` and `getHomeExtras`. Presenters that update a profile seem to be fetching data. Each call should be named for what it does, so callers can read it correctly.

In the profile update presenter, both the single-field update and the image update call `homeService.getHomeInfo`, passing a `BaseSubscriber` whose `onNext` refreshes the view. The request sends params such as `fieldKey`/`fieldValue` or `image`, so it is really a user-info update. The name suggests a read, which hides intent from anyone scanning the presenter. The fix is a pure rename of the service method to `updateUserInfo`. I keep the signature, params and subscriber handling as they are, so nothing about when `view.onRefresh()` fires changes.

The rename has to reach every caller. The repository method and its service call become `updateUserInfo`, along with the activity, community and translate presenters. The sibling misnomers go at the same time: `getHomeSettings` becomes `submitFeedback` and `getHomeExtras` becomes `logout`, with their callers updated. The service interface declarations probably need the same renames, and I still need to check that. A build that compiles every caller is the main check. A test could assert that a profile update calls `updateUserInfo` with the expected params.